Composable content lambdas such as BorderLambda implement an unclear two-argument interface, T2.e_2, with a method named j. Kotlin and Compose code cannot call them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type instead, so they work wherever such a function is expected.

BorderLambda holds a modifier, a shape and a color. It exposes its body through j(Object, Object). That body casts the first argument to the composer S.o_2, touches the Integer flag argument and then always passes the fixed flags from S.b_2.u(196609). Because the type is T2.e_2 rather than kotlin.jvm.functions.Function2, anything that expects a standard function, such as a restart block or a content slot, probably cannot take these objects directly. I will make it implement Function2 and rename j to invoke. The body stays as it is, including the ignored incoming flags. A thin adapter around each lambda would also work, but it adds a class and an allocation for no gain.

The same interface is used across many classes, for example FlaggedContent, SliderContent, IconLambda, ColorLambda, EmptyContentLambda and SystemBarsCoroutine, so they all need the same change. Every call site that invokes .j on these objects still needs a look, and each should call invoke instead. A test should pass a composer and an arbitrary Integer through invoke and confirm the result matches the old j behavior.